The local magazine list misbehaves in several ways. When rows are recycled, an issue with no title, an unrecognised region id or no thumbnail still shows the title, region or cover of whatever issue used that row before. In favourite mode, an item whose collect type is neither a unit nor a page makes the adapter request a layout it does not have. Going from an empty list to data, or deleting the last item, can leave the list inconsistent or make it crash. Clearing the selection also leaves page selections behind. Each row should show only its own data, and these transitions should work cleanly.

The adapter binds unit and page rows. Much of that binding only writes to a view when the data has a value. A non-empty title sets the title text, and an empty one changes nothing. The lcid switch covers five region ids and has no default branch. A Glide load starts only when the thumbnail list is non-empty. Since RecyclerView reuses holders, a row bound to an issue with missing data keeps the previous issue's title, region label and cover. The fix is to make every branch write something. An empty title sets empty text. The unit and page lcid switches each get a default that empties tvIssueArea. With no thumbnails, I clear any pending or finished Glide request on ivIssueCover and then set the magazine cover placeholder. The clear matters: if I only set the resource, an in-flight load for the old URL could finish afterwards and overwrite the placeholder.

In getItemViewType, favourite mode returns getCollectType() unchanged. Any value besides the page type (2) or the unit type then reaches onCreateViewHolder as a view type it probably cannot handle. I map collect type 2 to the page row and everything else to ITEM_TYPE_UNIT. This matches what non-favourite mode already does, so an unexpected type degrades to a unit row instead of failing. I'm leaving the earlier early return of 7 as it is.

The notification problems come from the placeholder row. Judging by the comments, an empty list shows one loading or empty-state row, so the item count is probably 1 both when the list has no items and when it has one. When data is appended to an empty list, notifyItemRangeInserted(0, n) says n rows were added. In fact the placeholder became n rows, so the count went from 1 to n, not to 1 + n. That mismatch is the kind RecyclerView reports as an inconsistency. Removing the last item has the mirror problem: notifyItemRemoved says the count dropped, but the placeholder keeps it at 1. In both places, that is the appended-to-empty case and the two removal paths that can empty the list, I switch to notifyDataSetChanged only at that boundary. The alternative is to compute change-plus-insert or change-plus-remove notifications around the placeholder position. That is more exact, but it couples these methods to how getItemCount counts the placeholder, and it animates a state change that has no useful animation. Every non-boundary case keeps its granular notification, so normal appends and deletes still animate. I should still check that getItemCount really counts the placeholder the way I assume, and whether the replace branch already uses notifyDataSetChanged.

The method that clears unitMnIdList never touches pageIssueIdList. After a clear, page selections survive and can be acted on later, for example in a batch delete. I clear it there as well. It appears to be initialised at declaration, since other code uses it without a null check, but I should confirm that before calling clear() without a guard.

Edge cases to keep in mind are an lcid of 0 or negative, which falls into the default branch, and a null thumbnail list, which is covered by the existing null check. A removal that empties the list has to set mLoadingState to 1 before notifying, so the rebound placeholder shows the empty state. The code already orders it that way.

Tests should pin down the following. A recycled unit holder bound to an issue with an empty title, an unknown lcid and no thumbnails shows empty title and region text plus the placeholder cover. A page holder with an unknown lcid shows an empty region. In favourite mode, collect type 2 gives the page view type, and collect types 0 and 3 give ITEM_TYPE_UNIT. Appending to an empty adapter and deleting the last item both leave the RecyclerView consistent, without an inconsistency exception, with the placeholder showing the empty state afterwards. Clearing the selection empties both the unit and page id lists.